Tapping a spot on the home map to open street view runs the Baidu panorama lookup on the same handler thread that then updates the screen, so the app can hang or be stopped while the network answers. The lookup should happen in the background, with the result handled exactly as now: the VIP dialog for users who must pay and lack the feature, the street view otherwise, a fly-to at far zoom or a toast when there is no panorama, and the progress dialog always closed. Location fixes abroad should still show "my location" on the map.

Today message 4 in the HomeFragment handler calls panoramaRequest.getPanoramaInfoByLatLon(longitude, latitude) directly and then branches on hasStreetPano(). A user who must pay and lacks MAP_VR gets showStreetPayDialog(), others get BaiduStreetActivity. With no panorama, zoomLevel at 11 or below flies the page there through flyToPositionNotOpenPano, and anything else shows the "in development" toast. Every path ends in hideProgress(). If that handler sits on the main looper, which is probably the case since it touches dialogs and the WebView, the network round trip runs on the UI thread.

I want to move only the lookup onto AppExecutors.runNetworkIO, which the project already provides, and post the answer back through handler.post so the dialog, activity start, script and hideProgress still run on the handler's thread. A bare Thread or an AsyncTask would also work, but the shared pool is already there. The branching stays the same and hideProgress stays at the end of the posted block, so the progress dialog opened by message 3 still always closes. The Objects import is unused after this and can go. One edge I need to check is the fragment being detached before the answer arrives, because getActivity() could then be null.

The tests change with this. The VIP dialog and the flyToPositionNotOpenPano script now appear later, so those assertions should poll with the await helper from Screens instead of checking right away. I also want the location test to pin down that a second fix abroad, for example near Paris, arriving after the next 10 s update, still reaches setMyLocation even though it carries no adcode. That requires a locationFix overload that takes coordinates. The fix should also set elapsedRealtimeNanos so the code probably treats it as fresh rather than stale.